The initial-load handler in the search result repository declares its callback parameter with an unclear type name, `t.t.g.c`, instead of the paging library's initial-load callback. It should refer to the paging library's initial-callback type by name so the override reads clearly and type-checks against the base class.

Right now `handleInitialResponse` in the anonymous source inside `SearchResultRepository` takes `callback: t.t.g.c<Int, Box>`. That name is unclear and carries no meaning. It probably doesn't line up cleanly with what `ListingRepository`'s base method expects, which I still need to check. The method calls `super.handleInitialResponse(response, callback)` first, then publishes filters and the node from the initial response. That ordering and body stay exactly as they are. I'm only changing the declared type.

I'll switch the parameter to `PageKeyedDataSource.LoadInitialCallback<Int, Box>` and import `androidx.paging.PageKeyedDataSource`. I'm not using a typealias because that would hide the type again. `BrandBoxDataSource` gets the same edit so the two overrides stay consistent. I need to confirm the base signature in `ListingRepository` uses this same callback type. Otherwise the override won't compile. A test should check that an initial load still calls the callback and publishes the filters.